Several screens start activities from a class name written as a hard-coded string, such as the profile screen opened from the search results. A rename or move of the activity class would break these silently, and only at runtime. Launches should refer to the activity classes directly, so the compiler catches any mismatch.

In SearchTopFragment's click handler, a topic result opens TopicDetailActivity through a class reference, but a user result opens the profile screen with Intent().setClassName(context!!, "…SettingProfileActivity"). The string compiles no matter what, so renaming or moving that class leaves a launch that fails only when tapped. It also forces a `context!!`. SearchPlayerFragment, LoadingDialog's invitation launch and the ListDetailTopicActivity launches in the choice fragments repeat the same pattern, so I'm changing them together.

The fix is to import SettingProfileActivity and build the intent with Intent(context, SettingProfileActivity::class.java), the same form the topic branch already uses. The Intent constructor takes a nullable Context, so the `!!` goes away. The USER_ID extra stays as it is. I'm not touching the topic branch. A test should check that tapping a user result produces an intent whose component is SettingProfileActivity and that carries the user's id as USER_ID.